The route list adapter casts the first route label and the label-colour lookup to String even though both values are already strings. The casts only add noise and lint warnings. They should go, and how labels and colours appear must stay exactly the same.

In the row binding, showLabel takes the first entry of bean.getLabels(), or an empty string when the list is null or empty. colorLabel comes from myApp.getLabelColorMap().get(showLabel). Both expressions are wrapped in (String) casts. If getLabels() returns a List<String> and the colour map is a Map<String, String>, the casts are redundant and only make the IDE warn. The same cleanup is probably happening across the project, with casts on ArrayList, Context, int and float going away elsewhere.

The fix is to drop the two casts and nothing more. I am not changing the null/empty guard, the TextUtils.isEmpty check, the trim, or the parseColor fallback to the default blue. I still need to confirm that both getters really declare String generics. If either one returns a raw type, removing the cast will not compile. The check for this is a clean build. Behaviour should not change: the first label shows, an empty label clears the previous row, and an unknown label falls back to blue.